Several public API types in com.google.android.gms.common.api have unclear names where callers expect ApiException, Result, PendingResult, PendingResults and GoogleApiClient. Code catching the exception or typing against results cannot use the familiar names, so they should carry them, with behaviour unchanged.

Today this class fails its pending task sources with an exception of type common.api.set_2 whenever forApiClientDisconnected is true or the entry's flag is set. Its set method tracks a BasePendingResult bounded by common.api.import_, stores it with its oneWay flag, and attaches a protected_ callback that removes it once it reports a status. I am renaming those types in place, so set_2 becomes ApiException and import_ becomes Result. Then this file no longer compiles until both references follow. I could keep the old names and add subclasses or wrappers under the new names instead. But then there would be two exception types. A caller catching ApiException would miss what this class throws. So a straight rename is cleaner.

Nothing else here changes. The failure condition, the status passed in, and the map handling stay the same. The same rename has to reach native_'s trySetException, the this_ helper and its converter interfaces, static_, class_, PendingResults (formerly break_), and GoogleApiClient (formerly continue_). Any reflective or string-based use of the old names still needs a check. A test should pin down that tasks failed here, and through native_, complete with an ApiException carrying the original status. The project also has to compile against the renamed types.